The shared color constants in the core_ui compose package are named in lowercase, such as blue_254EFC and grey_F2F3F7. That breaks the Kotlin and Compose naming convention for top-level constant-like values, and linters flag it. The colors should be renamed to start with a capital letter, and every screen in the profile feature that uses them should switch to the new names. Nothing about how the screens look should change.

Right now this screen imports blue_254EFC, grey_A9B0C3 and grey_F2F3F7 from ru.drarerex.core_ui.compose. It uses them in three places: the Achievement progress bar (color, and a track color at 0.4 alpha) and the rounded background behind Tabs. The palette is probably being renamed to capitalized names like Blue_254EFC and Grey_F2F3F7, so each consumer has to follow, or it stops compiling. I could keep deprecated lowercase aliases in core_ui to ease the move. I'd rather do a clean rename here, because the achievement modal, avatar shop, balance/quest stage and quests screens all change at the same time, and aliases would leave two names for the same color.

The rename only touches the identifiers. The hex suffixes, the alpha copy, the gapSize and the shapes all stay the same. Grey_707c9b keeps its lowercase hex part elsewhere, so I must match the exact new declaration names in core_ui instead of assuming uppercase hex everywhere. I still need to check the other files I haven't opened for leftover lowercase imports. A successful build of the profile module, plus a quick visual check that the colors are unchanged, covers the testing.